The Noho row and checkable widgets now expose their action, checkable-enabled state and checked-change listener as Kotlin properties rather than Java-style setter methods. The checkout link section of the edit item screen still calls the old setters, so it no longer matches the widget API. The section needs to use the property style while keeping its behaviour unchanged: the toggle locked during loading, restore without a reported change, and the share action on the row.

While the checkout link status is loading, the helper turns off both `isEnabled` and checkable-enabled on `checkoutLinkToggle`. In `showCheckoutLinkData` it turns both back on. It clears the checked-change listener, calls `setChecked` with the stored `isEnabled`, then attaches a listener that passes `checkoutLinkData.copy(isEnabled = isChecked)` to `editItemMainPresenter.checkoutLinksToggleChanged`. Finally it gives `checkoutLinkRow` an `ActionLink` with the share label that calls `onClickCheckoutLink`. All three calls, `setCheckableEnabled`, `setOnCheckedChange` and `setAction`, follow the widget's old setter style. Now that the widget exposes these as properties, I assign `isCheckableEnabled`, `onCheckedChange` and `action` directly. `setChecked` stays as it is.

The order is the real edge case. `onCheckedChange` must be set to null before `setChecked` runs and reassigned afterwards. Otherwise, restoring the state would send a spurious change to the presenter. Passing null to the property has to keep meaning "no listener". The `ActionLink` constructor call itself does not change; only the way it is handed to the row does.

Other callers of the widgets need the same update. The service variation coordinator's toggles are one example, and it also switches `unitData.isEmpty` to `isEmpty()`. I still need to search the project for any other remaining setter calls.

A test should pin down three things. Showing data with the toggle on must not call `checkoutLinksToggleChanged`. Flipping the toggle must report a copy that keeps the url and exists values. Loading must leave the toggle unable to be checked.